The train-number selection model for grabbing tasks implements its contract directly, as a single flat interface. That leaves no separate model type for dependency injection to bind to. The screen's view and model roles should be distinct, so the model can be provided by type like the other grabbing-task screens.

Today RobTrainNumberSelectModel extends BaseModel and implements RobTrainNumberSelectContract itself, imported from contract.model. The contract is one interface standing in for the model role. There is nothing the view can be typed against, and nothing a Dagger module can return as "the model" apart from the concrete class. The new RobTrainNumberSelectContract moves to contract.mvp. It nests a RobTrainNumberSelectView extending IView and a Model extending IModel, and Model declares getTicketList taking a TicketListRequest and returning an Observable of BaseResponse<TicketListResponse>. So I point the import at contract.mvp and have the class implement RobTrainNumberSelectContract.Model. The sibling models get the same shape: some import from contract.mvp, others from core.contract.

The existing getTicketList in this model has to match the Model signature exactly, or it will not compile as an override. That still needs a look. The old contract.model interface probably has other users, such as the presenter and fragment. Those need to move to the nested View and Model types. The new RobTrainNumberSelectModule binds RobTrainNumberSelectModel as the Model under FragmentScope, so a component build is the real check. A test should confirm the injected model is a RobTrainNumberSelectContract.Model and that its getTicketList is reachable through that type.